Book pages should decrypt through the app's DRM manager rather than the old book decrypter, so content goes through the same licence handling as the rest of the app. The content loader must keep caching decrypted page bytes and keep detecting books whose sales have ended.

Today, when BookContentLoader downloads a page, it calls decrypt on the downloader. Its success lambda is typed as taking a DecryptFile and reads file.bytes into decryptedCache. Yet the downloader's decrypt declares its success callback as taking a BookContentDownloader, which is unclear. The downloader is moving to hand the decrypt work to the DRM manager, which delivers the decrypted bytes directly. So the callback becomes a plain ByteArray. I store those bytes in decryptedCache under relativePath, remove the path from pendingRequests, and call onSuccess, the same as now. I keep the bytes as they arrive rather than wrapping them back into an object, because the cache only ever needs the bytes.

The end-of-sales check in the BookVolumeViewerApi fetch reads response.isFinished. It needs to read response.finished, probably because the response's property is now named that way. I should still check that the meaning is unchanged. The failure path of decrypt is left untouched here. A test should confirm three things: a successful decrypt leaves exactly the delivered bytes in the cache, it clears the pending entry, and a finished response still raises the EndOfSales error.